The bundled-puzzle test replays each solution but never checks that puzzles tagged with the "castling-960" theme actually involve castling. A mis-tagged or broken Chess960 castling puzzle would pass silently. The test should fail when such a puzzle's solution contains no castling move.

Right now bundledPuzzlesAreSolvable folds each puzzle's UCI solution over GameState.fromFen, requiring every move to be legal via legalMoveOrNull and then playing it. Afterwards it checks only mate goals: the end reason must be CHECKMATE and mateIn must match (solution.size + 1) / 2. Nothing ties the "castling-960" theme to what the solution really does. A 960 castle written in UCI (king onto its own rook) could be parsed as an ordinary king move or go wrong in some other way, and the puzzle would still count as solvable.

I'll keep a flag next to the fold. For each move, I'll pull the resolved move out of the play call, ask the pre-move state whether it is a castle with s.isCastlingMove, then play it. It has to be the state before the move, because that is where castling is decided. After the fold, any puzzle whose themes include "castling-960" must have the flag set, and the assertion message names the puzzle id. Puzzles without that theme are unaffected, and the mate checks stay exactly as they are.